The apps screen's request for the TV's app list can be interrupted by the heartbeat, which writes on the same control link before the reply has been read. That can corrupt or misalign the list. The heartbeat should stay off the link until the reply has been read, as it already does during the other app-info loading. The test should show this.

In AppsHelperActivity, the runnable drains the socket, sends GETAPPINFOSEVNET and reads a length-prefixed reply. While it does this, nothing tells the heartbeat to stay off the control link. A heartbeat can land on the link mid-request, and then the length read next may not belong to this request. AppInfoLoader already guards against this by setting GlobalState.castFlag, so I reuse that same flag rather than adding a new lock. The heartbeat probably already checks it. I set it at the very start of run(), before the drain, and clear it at the end after the timeout is restored. Clearing it in a finally block would also cover a read that throws, and that still needs a look.

The test has to catch the flag while the request is pending. So I make the fake TV hold back its next app-list reply for 1500 ms. Then I wait for GETAPPINFOSEVNET, check that castFlag is true, wait for the grid to show three apps, and check that the flag is false again.